The rating bottom sheet is not written against the standard AndroidX Fragment API. Its lifecycle hooks and helper calls use short names that are unclear and do not match the real callbacks, and it depends on a HostActivity type. As a result, its view setup, dismissal, snackbar and review launch cannot be relied on to run under the real framework. The sheet should behave as a normal BottomSheetDialogFragment. It should bind its stars and buttons when the view is created, close itself on decline or rating, show its snackbar and toast, and start the in-app review from any hosting FragmentActivity.

Right now RatingSheet overrides methods called J(Bundle), W(View) and L(). It fetches its context through u() and its activity through s(), which returns a HostActivity. It closes itself with s0(), and it shows the "select at least one star" Snackbar with i(). L() only sets a field V to true, and I can't tell what that field means. None of these names line up with BottomSheetDialogFragment's real contract. A one-argument W(View) is not onViewCreated(View, Bundle), so the stars and buttons would never be bound. L() also never reaches the superclass's onDestroy. The sheet needs to speak the platform's vocabulary.

The fix is to map each piece onto the real API. J becomes onCreate, which still just calls super. W becomes onViewCreated(View, Bundle) and takes its context from requireContext(). L becomes onDestroy, which calls super.onDestroy() instead of touching V. Every s0() becomes dismiss(), i() becomes show() on the Snackbar, and the context and activity calls become requireContext() and requireActivity(). I could keep HostActivity and give it matching methods, but the sheet only needs a FragmentActivity. Typing against FragmentActivity drops the dependency on a project-specific host. That also means ReviewCompleteListener has to accept a FragmentActivity rather than a HostActivity, because the 5-star path passes the activity through to launchReviewFlow. The HostActivity import goes away.

Edge cases: requireContext() and requireActivity() throw if the fragment is detached. All of these calls happen in onViewCreated or in click handling while the sheet is on screen, so that should hold. In the 5-star path the activity is captured before dismiss(), and then requireActivity() is called again for the MyPrefFileExit preferences. The fragment is probably still attached at that point, because dismissal goes through a fragment transaction, but I want to confirm it. The commit() on the "exit" flag stays synchronous, so the flag is stored before the review flow starts. The decline button still sets W_MainActivity.rateDialogShown. Pressing yes after a five-star rating still does nothing, because only ratings up to 4 reach the dismiss-and-toast branch.

A test should host the sheet in a FragmentActivity and check several things. The stars and buttons must respond after creation. Tapping the fifth star must write exit=true to MyPrefFileExit and dismiss the sheet. Decline must set rateDialogShown and dismiss. Pressing yes with no star selected must show the "Please select at least one star to rate." Snackbar. A rating of 1 to 4 followed by yes must dismiss the sheet and toast "Thank you for your rating".